When a preview is playing and the user moves the span's start past the current playhead, the preview stops. Pressing play again afterwards leaves the preview silent or stuck instead of playing from the new start. The expected behaviour is that a preview which fell outside its span after an edit pauses and then plays again from the span's new start when resumed. This matters because trimming the start while listening is a normal editing step, and the preview has to keep working through it.

In PreviewPlayback's tick, when the player's current position is at or past span.end, or more than 100 ms before span.start, the code pauses and sets the `position` field. For the before-start case it sets `position` to span.start. That only updates the displayed position. The underlying player stays where it was. The next play then probably starts from the old playhead, which is still before the new start. The following tick sees it outside the span again and pauses at once, so the preview never plays.

I'll keep the past-the-end branch as it is, snapping `position` to span.end. In the before-start branch I'll call `seek(span.start)` so the player itself moves to the new start and a later play begins there. Writing `position` alone is the obvious route, but it is the cause of the bug.

A seek is asynchronous, so `seeking` may be true until the seek-complete listener fires, and the test has to allow for that. The test opens a preview on a Robolectric MediaPlayer with a 10-second media info and fires the prepared listener. It plays span 0–10 000 and advances the clock three seconds. Then it ticks with a span starting at 6 000, completes the seek if one is pending, plays again, ticks, and asserts `playing`. I'll run it inside its own mutable snapshot and dispose it afterwards, so the Compose state writes don't stop later Compose tests in the same JVM from idling.